The data-binding classes read view-model state straight from fields such as isLoaded, title and isContainerHidden. The view models now expose this state only through accessor methods, so the bindings no longer line up with them. The binding layer should read view-model state through those accessors so screens keep rendering correctly.

In CybeDexBinding's executeBindings, when viewModel is non-null I copy isLoaded, subTitle, isTitleEmpty, isSubTitleEmpty, title and isContainerHidden from public fields into locals. The later branches key off those locals, starting with viewModelIsLoaded under the 0x3L dirty mask. The view model probably no longer exposes these as fields, so every read should go through its accessors: isLoaded(), getSubTitle(), isTitleEmpty(), isSubTitleEmpty() and getTitle(). One read does not map one-to-one. The container-hidden flag has no accessor of the same name, so I take it from isBannerEmpty(). I need to confirm that this method means the same thing as the old field, because a mismatch would invert the container's visibility.

The null path stays as it is. The locals keep their defaults, so the Roboto font, the normal divider and three visible views still apply. The same conversion is needed in the other bindings. AlnoNorErrorBinding now reads isNoNetwork(), DrawerMenuBindingImpl reads getPandaTheme(), and ErrorBoxBindingImpl moves to getter reads and an mViewModel field. A test should bind loaded, empty and null view models and check title and subtitle visibility, font, divider and container visibility.